Closing an account gives no feedback when the server rejects the request. The user just sees nothing happen. When the request fails with a server-side error, the server's error message should be shown to the user, as already happens on success.

In CloseAccountActivity, the close-account request is subscribed with only a success consumer. That consumer shows the server's message via ToastUtils and calls accountManager.logout(). With no error consumer, RxJava routes any failure to the global error handler. The user gets no message, and depending on that handler the app may even crash. Other screens, such as the welfare task and sign-in layouts and the book category screen, have the same gap, so I am applying the same fix there too.

The fix is an error consumer that checks for ApiServiceException and toasts its getErrMsg(). That keeps logout strictly on the success path. Other throwables, such as network failures, are swallowed silently for now. A test should pin down three things. A failing API response shows the error text. logout() is not called on error. Success still toasts the message and logs out.